The profile edit screen no longer builds against the current framework. Its network-availability check uses the framework's old helper name, but the framework's network helper in the handler package is now called `NetworkUtils`. Other screens are being moved onto renamed helpers in the same sweep. Please bring the edit screen in line so the app compiles again. Behaviour must stay exactly as it is: each profile update (sex, birthday year, city, nickname, signature) still checks connectivity first and only shows loading and sends a request when a network is available.

Before each profile update, `UserInfoEditActivity` asks the framework whether the network is up. It calls `isNetworkAvailable` on the handler-package helper with the application instance from `Application.getApplicationInstance()`. There are five such checks: `updateSex`, the birthday picker's `onDateSelected`, the city result handling, and the `onEditOkClick` of both the nickname dialog and the signature dialog. Each one gates `showLoading()` and the request. The import still points at the old singular class name. The framework helper in that package now goes by `NetworkUtils`, so the activity probably fails to resolve the symbol and the build breaks.

The simplest fix is to point the import at `com.baidu.hao123.framework.handler.NetworkUtils` and update the five call sites to match. `VideoStageFragment`, changing in the same sweep, already uses a different class with the same simple name, `com.baidu.rap.infrastructure.utils.NetworkUtils`. I could switch this activity to that one for consistency. I'd rather not do that here. It would swap the implementation behind the connectivity check, not only its name. That could change behaviour, and this job is only a rename. Staying on the framework handler class keeps the dependency where it was. I still need to confirm that the renamed class exposes a static `isNetworkAvailable` taking a `Context`, so the calls work without any argument changes.

The main risk is missing a call site. The birthday and nickname checks break the call across two lines before `.getApplicationInstance()`, so a search for the full single-line call would skip them. I'll search for the bare class name instead. I also want to be sure no other file in the project still imports the old name. Nothing else in this activity should change: the year-only birthday handling, the empty-nickname rejection, and the trimmed-blank signature check stay exactly as they are.

The first test is a clean compile. Beyond that, a test should show that with connectivity off, none of the five paths calls `showLoading()` or issues a request. With connectivity on, each path should proceed as before. That confirms the renamed helper returns the same answer the old one did.